When the promotions screen's discounts sheet recomposes, its restart hands off to a shared lambda class from the common widgets package that belongs to a different widget, passing a bare label of 20. The sheet should restart by re-running itself with its own arguments, so recomposition stays tied to the sheet.

At the end of the discounts sheet's restart group, if endRestartGroup returns a scope, it is given SheetRestartLambda. That is an alias for ComposeSwitchLambda2 from the shared widgets package. It receives the fragment, snackbarHostState, state, onAction, eventFlow, changed and the number 20, and is cast to a function of (n_2, Int). What that class does with label 20 is unclear. It ties the sheet's recomposition to a widget helper with a different name and a magic number, and the cast hides any mismatch from the compiler.

I will have the scope update call DiscountsSheet directly from a lambda. It passes the same snackbarHostState, state, onAction and eventFlow, the restart composer, and ComposerUtils.updateChangedFlags(7). Because DiscountsSheet is a member of the fragment, the fragment no longer needs to be passed in, and the alias import can go. I am not adding another shared lambda class, because this route keeps the call type-checked against the sheet's real signature. The null-scope check stays as it is.

Other uses of ComposeSwitchLambda2 elsewhere still need a look. A test should trigger a state change on the sheet and check that the same sheet redraws with the current state and still forwards actions to onAction.